The form class carries a block of static helper methods with unclear names such as access$900 and access$2100. Each one only forwards a window, key or mouse event from one of the listener classes to a handler on the form. These names say nothing about their purpose, and the extra indirection makes it hard to see which listener drives which handler. I want the listeners to reach the form's handlers plainly, with the opaque forwarding layer gone. Window closing, file-list key and click, text-area mouse and help-label hover must all behave exactly as they do now.

Right now six static methods on PL2JSQLForm, access$900, access$2100, access$3000, access$4000, access$4800 and access$5200, each take the form and an event and call one handler: formWindowClosing, fileListKeyTyped, secondAreaMousePressed, fifthAreaMouseReleased, fileListMouseClicked or helpLabelMouseEntered. A comment says the PL2JSQLForm$N listeners call them. Each listener class stores the form in a `form` field and calls the matching static method from its windowClosing, keyTyped, mousePressed, mouseReleased, mouseClicked or mouseEntered override. The names are unclear and describe nothing, and the event-to-handler link is one hop further away than it needs to be.

The listener classes are declared in this same file and are probably nested inside PL2JSQLForm. A nested class can call the enclosing class's members, private ones included, through an instance reference. So each listener can just call `this.form.formWindowClosing(event)` and so on, and all six forwarders and their comment can go. I could keep the forwarders and rename them, but that still leaves a pointless hop and more surface to maintain. The other listener methods that already call the form some other way, such as the mouseReleased next to secondAreaMousePressed, stay as they are. I am only swapping calls that went through the static helpers.

Before deleting, I still need to search the project for any other caller of these six access$ methods. The comment names only the listeners, but a stray reference would break the build. I also need to confirm that each listener really is nested in PL2JSQLForm. If any of them is a top-level class in the file, a private handler would not be reachable from it. The handler signatures already take WindowEvent, KeyEvent or MouseEvent to match what the forwarders passed, so no argument changes are needed. A test, or at least a manual check, should fire each event and confirm the same handler still runs: closing the window, typing and clicking in the file list, pressing in the second area, releasing in the fifth area, and hovering over the help label.